Several methods in the article screens hold values in throwaway local variables that are used once and then dropped, such as a copy of the share link or a broadcast intent. This adds noise when reading the code. These temporaries should be inlined without changing behaviour.

In shareArticle, the method copies shareUrl into a local named path, then uses path twice: once for setLocalPath and once as an argument to the share_article_text_format string along with title. The alias adds nothing, because nothing in between reassigns either value. In the flag == 1 branch, an Intent for "action_close_detail_show_news" is built, stored, and passed straight to sendBroadcast. I'll use shareUrl directly in both spots and construct the Intent inline in the sendBroadcast call. The same pattern shows up in the article adapter's initData and in ImportantMsgListFragment.newInstance, so I'm cleaning those up together.

This is purely cosmetic. The ShareParams setters get the same arguments in the same order, and the broadcast action string stays the same. The only case to check is whether shareUrl could change between its two uses. Both are adjacent calls in one method, so that shouldn't happen. No test changes should be needed. A share-flow smoke check should still confirm the text format and local path.